When a release has several release events, the event chosen for a song ignores the order of the user's preferred countries. Whichever matching event comes last in the release's list wins, even if an earlier event is from a more preferred country. The pick should respect preference order, so users get release details from the country they ranked highest.

The current loop walks the release events in list order. For each event with a non-null country, it loops over UserPreferences' preferred countries and assigns bestReleaseEvent on any case-insensitive match. Nothing stops after the first hit, so each later matching event overwrites the earlier pick. The result is the last matching event in list order, and the preference ranking plays no part. The cause is the loop nesting: events are on the outside and preferences on the inside, with no early exit.

I'll swap the nesting so the preferred countries are the outer loop, in the user's order, and the events are the inner loop. On the first event matching the current country, I'll break out of the inner loop, then break out of the outer loop once bestReleaseEvent is set. Events with a null country still get skipped, and matching still ignores case. When nothing matches, the result stays null, as the existing comment says for a release with no events, so callers are unaffected. A test should build a release whose events list a less-preferred country before and after a more-preferred one, and expect the first event from the most preferred country. It should also cover two events from the same country (the first is expected) and the no-match case returning null.